Warning, error, info and "coupon could not be played" popups misbehave when the caller's message contains a percent sign or similar format characters. Such text is currently treated as a format pattern, so the dialog can show altered text or the app can crash on an invalid format specifier. Messages often come from server responses or user-visible strings. The dialogs should show the caller's message exactly as given.

In HRPopupHelper, every dialog builder fills an HRWarningDialogFragment.Data and sets its message with String.format(LocaleProvider.locale, message), passing no arguments. The message therefore acts as the format pattern. A message such as "50% off" or "%d items" either throws an exception, because the specifier is malformed or has no argument, or renders differently than intended, as with "%%" collapsing to "%". The code comment in the warn builder says so openly: the caller's text is the pattern and no arguments are supplied. The same pattern appears in the warn, error, info and coupon-could-not-be-played builders.

The fix is to assign message directly in all four places. Escaping percent signs before formatting would also work, but that is pointless extra work when there are no arguments to substitute. The titles and button labels still go through String.format with the locale on resource strings. I leave those unchanged, since they are our own resources and beyond this task. Callers that relied on formatting with no arguments could only have gained a change from "%%" to "%" or "%n" to a newline, so their callers probably still need a quick look for such literals. I also update the comment so it no longer describes the old behavior.

A test should build each dialog with a message containing a lone "%", a "%d" with no argument and a "%%". It should check that nothing throws and that Data.message equals the input character for character.